The field that holds the source file's size in the free-space check is called `UnhideSizeofFile`. The name is unclear and does not say that the value is in kilobytes. It should be renamed to say what it holds and its unit, the same way in every video activity that uses it, so the megabyte comparison is easier to read.

In VideoToGIFActivity, the check before `runTranscoding()` sets `UnhideSizeofFile` to `file.length() / 1024`, which is the source size in KB. It then compares `UnhideSizeofFile / 1024` with the free space in MB from `StatFs`, using truncating integer division on both sides. The name is unclear: nothing in it says "kilobytes", and a reader has to trace the assignment to see why a second division by 1024 is needed. I'm renaming the field to `SizeofFileKB`. That puts the unit in the name and keeps the existing capitalisation style.

This is purely a rename. The arithmetic, the `>=` comparison and the branches stay exactly as they are. The same field exists in FastMotionVideoActivity, VideoSplitterActivity, VideoMuteActivity, VideoJoinerActivity, VideoRotateActivity, VideoMirrorActivity and probably other activities, so each needs the same rename. Comments that mention the old name also need updating. A grep for `UnhideSizeofFile` afterwards should come back empty. Behaviour doesn't change, so a build plus the existing space-check behaviour covers it.